Two KDoc comments in the red packet tests are stale. The doc for `chatWith` names a `yuan` parameter that does not exist; the actual parameter is `fen`. The doc for `info` says the manifest gives the details activity no theme yet. Both comments should describe the code as it stands, so readers are not misled.

The `chatWith` helper takes `phone`, `other` and `fen`, and passes `fen` to `payer`, which sets the balance as `BigDecimal(fen)`. Its KDoc, though, says `[yuan] balance`. That reference points at nothing, and it suggests the wrong unit. I'll change it to `[fen]` so the link resolves and the unit matches what `payer` stores.

The `info` helper's KDoc explains that `RedPacketInfoActivity` sets its own toolbar as the action bar, so it needs a theme without one. It then claims the manifest gives it none yet and that this was asked of the lead. I take it the manifest now declares that theme, but I should still confirm that before rewording. If it does, the note should simply say the test registers the activity as the manifest does, with no pending-request wording. Only comments change, so there is no behaviour to test beyond the existing tests still passing.